The icon-pack settings view model has fallen behind the rest of the app. The icon helper it relies on has been moved and reworked. Dispatcher access is being switched to the new provider scheme, as other view models already show. The icon-pack scale preference is now set a different way. This view model still uses the old forms, so it is out of step with the shared code. I want it brought in line with no change in behaviour. Choosing an icon pack should still save the pack's back, front and mask images and per-app icons, store the pack's scale, and generate masked icons for apps without a custom icon.

Today `SettingsIconPacksViewModel` imports `IconsHelper` from the launcher's common utils package and writes every bitmap through `createFile`. That covers the masked icon, the iconback, iconupon and iconmask images, and each per-app drawable from the pack's item entries. It stores the parsed scale factor with `prefs.setIconPackScale(scale)`. `loadAutogenIcons` walks `appInfoManager.readAll()` inside `withContext(dispatchers.main)` and fires one `viewModelScope.launch(dispatchers.io)` per update. `loadSupportedIconPacks` runs its search on `dispatchers.io`.

The shared pieces are changing under it. `IconsHelper` now lives in `app.render.support`, and its save call is `saveBitmap`. Dispatchers come through the new provider holder. In the analytics view model, work that ran on `IO` now runs on `primaryProvider`. The scale preference is now a property, `iconPackScale`. This file has to follow those names, or it stops fitting with the code it depends on.

I could keep the old names alive with a small shim, such as an extension `createFile` that forwards to `saveBitmap`, or a helper that maps `io` and `main` onto the new providers. That would only spread two vocabularies through the code base, and other call sites are already moving straight to the new names. So I use the new names directly. `io` maps to `primaryProvider` and `main` maps to `secondaryProvider`. The code still treats the result of `saveBitmap` as a nullable name, with `?.also` for the pack images and assignment into `drawableName` for item drawables. That keeps the null branch working: a failed save adds nothing and leaves the app's `customIcon` untouched.

One thing needs a careful look. `loadAutogenIcons` ran its read-and-generate loop on main. I still need to confirm that `secondaryProvider` is the intended match for that context, and not a background one. Bitmap drawing and the reads then run wherever it points. The per-app updates stay fire-and-forget, so, as the existing comment says, saves can finish after the function returns. The scale parse still throws `NumberFormatException` for a non-numeric factor, and the generic catch still turns that into a false result. The scale is not persisted in that case. Apps that already have a `customIcon` are still filtered out before masking.

Every other caller of `createFile` and `setIconPackScale` in the project probably needs the same update. I also need to check that the injected `IconsHelper` binding points at the relocated class. The `dispatchers` field here must expose `primaryProvider` and `secondaryProvider` like the `ProviderHolder` the new tests construct. The `getOrNullAndLog` wrapper around mask generation stays as is.

A Robolectric test in the style of the new analytics and settings view model tests, built with a real `ProviderHolder`, should pin down the behaviour. It should parse a small appfilter-style pack and check several things. The scale lands in `prefs.iconPackScale`. Back, front and mask images produce saved file names of the form `iconPack.<pack>.<resource>`. A matching item sets the app's `customIcon` and persists it. After `loadAutogenIcons`, only apps without a custom icon receive a `customIconMask`, named `maskIcon.<package>.<activity>`. Because the updates are launched without being awaited, the test has to idle the looper or poll until the stored state settles, as the recents test does.